The transfer-from-account presenter, like several other presenters, calls RxJava through opaque names. It imports io.reactivex.m as its stream type and chains calls like .Q(io.reactivex.v.b.a.a()) and .b0(...). Nobody can tell at a glance which thread results land on or how errors are routed. These call sites should use RxJava's public API names so the payment flow can be read and maintained.

Today the presenter imports io.reactivex.m, returns it from handleError, and types the local paymentRequest with it. After choosing an endpoint by phone, then card, then contact phone, it disables the next button and chains .Q(io.reactivex.v.b.a.a()).b0(this::onPaymentCompleted, this::handleError). From how these are used, m is probably Observable, Q probably observeOn, the argument probably the Android main-thread scheduler, and b0 the two-consumer subscribe. I will switch to Observable, observeOn(AndroidSchedulers.mainThread()) and subscribe. I will fully qualify the scheduler inline to match how the call was already written, rather than add a new import.

The behaviour has to stay the same. handleError still re-enables the next button when a view is attached. The payment still delivers on the main thread. The same renaming is needed in the other presenters, including the S/a0 pairs, which become onErrorResumeNext and single-consumer subscribe. I also need to check that the overridden base handleError returns Observable, so the signatures still match. A test should confirm that a failed payment re-enables the button and that a success reaches onPaymentCompleted on the main thread.